Taking a profile photo with the camera fails on newer Android versions, because the capture intent hands the camera app a raw file path. Avatar capture from the camera, and the crop step after it, should work again on current devices, as they do from the gallery.

Right now AvatarSourceListener builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on the head file under STORAGE_DIR. On newer Android, exposing a file:// URI to another app is rejected, so the camera option probably crashes or never writes the image. I'll hand the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. Exporting the directory or switching to MediaStore inserts would be heavier than this two-line swap.

That authority has to match a provider declared in the manifest, and its paths resource must cover STORAGE_DIR. Both still need a look. The crop intent in EditProfileActivity passes the same file through Uri.fromFile, so it gets the same treatment with a read grant. A device test should confirm the camera writes the file and the crop opens it without a file-URI exposure error.